The TOU schedule view models, including the shared one used across schedule screens, have `@Inject` constructors but cannot be obtained through Hilt's ViewModel factory. They should be provided by Hilt like the app's other injected view models. The shared model's site TOU snapshot should read as a plain Kotlin property rather than a getter function.

`TouScheduleSharedViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's ViewModel factory probably does not register the class, so requesting it from a screen fails. The Orbit-based schedule view models have the same gap. I am annotating each of them, which is the standard Hilt route. Writing a custom factory would duplicate what Hilt already generates.

`getSiteTouItem()` builds a fresh `AdvancedTouItem` from `defaultOperation?.code` and `scheduleList` on every call. I am turning it into a `val` with a custom getter, not a stored field. A stored value would go stale once the user edits the schedules or the operation mode, and the getter keeps it in step with current edits. A null `defaultOperation` still yields a null code. Every caller of `getSiteTouItem()` needs updating. A test should check two things: the property reflects edits made after the initial load, and the Hilt graph builds with the annotated classes.